The chart code calls MPAndroidChart through short, meaningless member names such as `a(...)`. Because of this, the donut slice listener is hard to read and breaks against the library's real API. It should call the library's named highlight method, so selection and reselection keep working.

Today the donut slice selection listener highlights the tapped slice by calling `chart.a(highlight)`. It also stores the entry in `chart.selectedEntry`. When the user touches outside any slice, `onNothingSelected` re-highlights the remembered slice with `chart.a(chart.selectedEntry.getXIndex(), 0)`, but only if the chart is clickable and an entry was selected before. The cryptic `a` names only work if the chart base class exposes members with those names. The bubble chart subclass is switching to the library's real names, `highlightValue`, `init`, `mRenderer` and so on. So this listener has to follow and call `highlightValue` with the same arguments.

I am keeping the behaviour exactly as it is. Only the method name changes, and the clickable and null guards stay as they are. The donut chart class probably needs the same renaming, and that still needs a look. A test should check that tapping a slice highlights it, and that tapping outside highlights the previous slice again.